The image download in TaskRunnable opens an HTTP connection and a buffered stream, decodes the bitmap, and then leaves both open. Repeated downloads leak sockets and streams. When decoding finishes or fails, the stream and the connection should be closed, and the decoded bitmap should stay the same.

Right now the runnable opens a connection from url, lets ConnectionTracker instrument it, casts it to HttpURLConnection, and calls connect(). It then takes the input stream through ConnectionTracker.inputStream, wraps it in a BufferedInputStream and hands that to BitmapFactory.decodeStream. Nothing closes the buffered stream or calls disconnect(). If connect() or decoding throws, the outer catch prints the stack trace and everything stays open. Over many downloads this probably keeps sockets and buffers alive.

I'll put connect, stream retrieval and decoding in a try, with disconnect() in a finally, so cleanup also runs on failure. Closing the stream with use{} is simpler than a second manual finally. I'm leaving the existing catch around the block alone, so behaviour on errors stays the same: print and move on with bitmap unset. A test should check that disconnect() runs and the stream is closed on success and also when connect or decode throws.